In the preferences screen for user data, tapping a folder in the folder list does not reliably select it. The adapter keeps the folder only as a position, and code that works with the selected folder may see a missing or stale one. Selecting a folder by position should make that folder the current selection.

The adapter holds two pieces of selection state for folders: folderIndex, an int that starts at -1, and folder, the MapFolder itself. C(int index) is the position-based selector, but it only sets folderIndex and leaves folder untouched. Code that uses folder probably therefore sees null or the previously chosen folder after a tap. In object mode, the loop that finds the owning folder sets both fields, so the two fields only agree there. Keeping both in sync everywhere is fragile, so I want one source of truth.

I'll make C resolve the position directly with folders.get(index) and drop folderIndex entirely, including its assignment in the object-mode lookup. That lookup then sets only folder. Before deleting the field, I still need to check the rest of the class for any other read of folderIndex. C now throws on an out-of-range index, where before it stored any int without complaint. A test should select a folder by position and then check that folder is that exact item.